In MyEngine, the local variable that holds the parsed transparency-adjuster preference is named `trance`. That happens in two places where preferences are read and then applied through the setters. The name does not match the preference it comes from or the setter it feeds. Every other local there follows an underscore-prefixed pattern such as `_size` or `_background`. The odd name makes the code harder to read and to search. The variable should be renamed to match its neighbours, with no change in behaviour.

MyEngine has two blocks that read preferences, parse each string with Integer.parseInt, and pass the results to setters. One block sits around line 127 and the other around line 180. In both, the transparency value is read from PREFERENCE_ttransparensAdjuster with a default of "11" and stored in a local called `trance`, which is then given to setTransparensAdjuster. The other locals in the same blocks are `_size`, `_background` and `_backgroundSpeed`. It is unclear what `trance` is meant to stand for. It reads like a typo or a leftover, so anyone scanning these blocks has to stop and work out what it means.

I want to rename it to `_transparensAdjuster` in both blocks, using the same underscore convention and the same spelling as the setter. The name should match the setter's spelling even though "transparens" is misspelled; correcting the spelling would mean renaming the setter and the preference constant too, which is a wider change than this one. I am also leaving the doubled "tt" in PREFERENCE_ttransparensAdjuster alone, because it is probably tied to a stored key.

This is a rename of a local variable inside each method, so the preference key, the default, the parsing and the order of the setter calls all stay the same. The declaration and its single use have to change together in each of the two blocks. A behavioural test would simply confirm that a stored transparency value still reaches setTransparensAdjuster unchanged. Compiling cleanly is the main check.